The device list adapters and the live-view unit look up their layouts, view IDs, drawables and colours through a hand-maintained `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable2`, `AppResources.Color`) rather than the module's generated `com.cn21.yj.R` class. That extra layer has to be kept in step with the real resources by hand and hides which resources the code actually uses. The resource references in these classes should come straight from `com.cn21.yj.R`, and the screens should look and behave exactly as they do now.

Right now `DeviceAdapter2` imports `com.cn21.yj.AppResources`. In its constructor it takes the online, offline and offline-light status icons from `AppResources.Drawable2`. It resolves the online, offline and normal colours once via `getResources().getColor(AppResources.Color.…)`. It inflates `AppResources.Layout.yj_main_device_item` in `onCreateViewHolder`. The `DeviceViewHolder` finds every child view through `AppResources.Id`. `DeviceAdapter`, `DeviceMenuAdapter` and `LiveViewUnit` follow the same pattern, and `LiveViewUnit`'s click listener compares `v.getId()` against `AppResources.Id` values. The need is simple: the module has a generated `R`, and going through a parallel holder adds a second place where the resource names must match.

I plan to switch the import to `com.cn21.yj.R` and map each nested class directly. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Color` becomes `R.color`, and `Drawable2` becomes `R.drawable`. I keep the same resource names in every case, so each call site changes only its prefix. I considered keeping `AppResources` and pointing its fields at `R`, but that keeps the indirection alive without any gain. Swapping the import and the qualifier is mechanical and easy to review.

The mapping I'm least sure of is `Drawable2`. Its name doesn't say why it exists, so I need to confirm that every name used under it really exists under `R.drawable` with the same meaning. The same check applies to the colours: `yj_device_status_online`, `yj_device_status_offline` and `yj_device_status_normal` must all exist in `R.color`. `DeviceAdapter2` caches its colours in the constructor, so a wrong mapping would tint every row. The view holder still casts the inflated root to `YJVideoSelectedRelativeLayout`. That cast depends on `yj_main_device_item`'s root element and does not change here.

`LiveViewUnit` compares IDs with `==` in an if/else-if chain rather than a switch. That form keeps working whether or not `R.id` values are compile-time constants, so I leave the chain as it is. I'll also need to look at the other files that still import `AppResources` and convert them the same way. Only once nothing references it can the holder be considered for deletion.

A test should inflate each item layout through the adapters and check that every view in the holder resolves to non-null. It should check that an online device shows the online icon and online colour. It should check that an offline device shows the offline icon, with the normal colour in the menu and manage adapters. In `DeviceAdapter`, a test should pin down that the disable icon appears on unselected devices once four or more devices are selected. For `LiveViewUnit`, clicks on `open_single_btn`, `reconnect_btn`, `delete_btn` and `modify_btn` should still reach their branches.